Tests driven through the app test driver leak into one another. A request a screen fires can still be in flight when a test ends, and its late reply lands in the next test. EventBus also carries state across tests: when a test ends before a main-thread event was delivered, that poster stays stuck and later tests stop getting their events. This makes results depend on test order and causes intermittent failures. Each test should start clean. A test's outstanding requests should be finished before its screens are torn down, and the event bus should start fresh for every test.

The driver's reset already clears the static app state. It resets JGApplication's member bean, timeId and countdown, and it puts NoDoubleClickUtils' lastClickTime back to -1000 through a hand-written block that calls getDeclaredField and setAccessible and wraps any ReflectiveOperationException. EventBus is left alone, so the default instance survives from test to test. When a test ends with an event queued for the main thread, that instance's main-thread poster probably stays stuck, and nothing is delivered to later subscribers. close() runs idle() and then destroys the controllers in reverse order. It does not wait for HTTP, so a reply that arrives after teardown can hit whatever the next test has set up.

For EventBus I will null out the static defaultInstance, so EventBus.getDefault() builds a fresh bus on next use. That is simpler than trying to drain or unregister an instance that is already stuck. Robolectric's ReflectionHelpers.setStaticField does the same job as the manual Field code with less noise, so I will move lastClickTime to it as well. I need to pass -1000L explicitly, because the field is a long.

In close(), before idle() and the teardown, I will waitUntil both clients the app uses are quiet: OkHttpUtils.getOkHttpClient() and the client field of HttpClient.getInstance(). I read that field by reflection. A client counts as quiet when its dispatcher's running plus queued call counts add up to zero. Because the wait comes first, callbacks that land on the main looper are then flushed by idle() while the screens still exist. A dispatcher that never settles will hit waitUntil's timeout, which is probably better than leaking silently. I still need to confirm that the "client" field name on HttpClient is correct and holds an OkHttpClient. A test should pin down two things: an event posted near the end of one test does not block delivery in the next, and a slow request started in one test is answered before close() returns.